The screen composables read the current localization through a repository accessor named `b()`, and that name says nothing about what it returns. Someone reading a screen has to look up the repository to learn that it is the stream of localized strings the screen observes. It is easy to confuse with other single-letter accessors nearby, such as `settingsRepository.b()`. Every screen that reads localization should call it through a descriptive name that says it observes localization. Screen behaviour must stay exactly the same; this only makes the call sites readable.

Each screen composable in this class resolves its view model, calls `impl.endDefaults()` where that applies, and then turns `currentViewModel.localizationRepository.b()` into a Compose `State` through `zd.a_2.m(..., impl)`. The screens then read `Localization` from that state. The scan-ID screen does the same thing inline: it casts `getValue()` straight into the first argument of `ScanIdContent`. The accessor is the same at every site, and so is the way its result is consumed. So the thing being observed does not change; only the name the screens use for it does.

The need is readability. `b()` is opaque. It sits two lines above `settingsRepository.b()` in the comment screen, where two unrelated repositories expose identically named methods that return different things. Anyone following where the localized text comes from has to open the repository. The repository method is being given a name that says what it does, `observeLocalization()`, and every consumer here has to call it by that name.

An alternative would be to leave `b()` in place and add a named wrapper next to it. That keeps two entry points to the same stream and invites new code to keep using the cryptic one. Another option is to pull localization into a local helper inside this class, but that adds indirection and still leaves the repository API unclear for every other caller. Calling the descriptive method directly at each site is the smallest change that makes the call sites self-explanatory. I am deliberately not touching `settingsRepository.b()` or the other single-letter names such as `z1.n6_2.f` or `h2.l_2.a`. Those belong to other types, and renaming them is separate work.

What else has to change is mostly outside this file. The repository's method declaration has to carry the new name. Any other callers of `localizationRepository.b()` in the project still need a look, because if any remain they will stop compiling once the old name goes away. If the repository implements an interface, the rename must happen there too. The replaceable-group keys, the `rememberedValue` caching and `zd.a_2.m` as the collector stay as they are. The scan-ID call keeps its inline form; I am not turning it into a named local.

There is little new behaviour to test, because this is a rename. The useful check is that each affected screen still renders the strings from the repository's current `Localization`. It should also recompose when the repository emits a new localization, which confirms that the renamed method still returns the same observable stream rather than a snapshot. A compile of the whole project is the main guard against a missed caller.